A RecordPredicate built from conditions that mix a public field, a getter and a boolean method taking a value gives wrong results: which values and operators get checked against which member depends on the order the conditions are written in. The same conditions should give the same answer in any order, so that filters stay reliable.

Today the constructor goes through each condition and works out its operator, "==" or "!=". It files the matched member into one of several lists: fields, getters in methods1, or a boolean method. It adds the operator to operations and the converted value to values straight away, in the order the conditions are written. But apply reads the members grouped by kind: fields, then getters, then boolean methods. So if "above == 2.0" comes before "name == ben", the value and operator for the boolean method sit at index 0 and get paired with the field name.

I could sort the conditions by kind before parsing, or rework apply to follow input order. The smaller fix is to insert each value and operator at the index apply will read it from. For a field that index is fields.size(). For a getter it is fields.size() plus methods1.size(). A boolean method goes at the end, values.size(). Placing an item earlier in the list keeps the earlier ones in order, so later fields still line up. To make this work, the operator has to be held in a local until the member is known. The test should run the same three conditions in two orders on a Player with a public name, getScore and isAbove(double). Both orders should match a player with score 3.0, and a player with score 1.5 should fail.